The sticky-text binding still points at the old binding-adapter class from the `bindingadapter` package. The app now installs a default component that hands out the adapters class from the `bindings` package. This binding should require and use that class so it builds and binds alongside the others.

StickyTextBinding's constructor calls ensureBindingComponentIsNotNull with BindingAdapters from the old bindingadapter package. The comment there says executeBindings dereferences mBindingComponent, so the binding throws early when no component is supplied. Other bindings, such as WishListItemBinding and the new activity and video bindings, already use OrderViewBindingAdapters from the bindings package. PlatformApplication now installs an AppDataBindingComponent whose a() returns that class. If this file keeps the old import, it ties the binding to a class the rest of the app no longer provides through the component, and it probably stops compiling once the old package goes.

The fix is to change the import and the class passed to ensureBindingComponentIsNotNull. I still need to check that executeBindings calls the same adapter methods on OrderViewBindingAdapters, for example the visibility handling. If any of them are named or shaped differently there, those call sites change too. A test should inflate the sticky text layout with the app's default component and confirm the title, the action text's visibility and the shared click handler bind. It should also confirm that inflating with no component still throws.